In the image binder for the edit-my-life list, some local names mislead readers. The computed row height is called `divisor`, and the lifestyle tag map is called `ltc`. Rename them so the code says what each value is, with no change in behaviour.

Right now the binder scales the row height by dividing the image height by the ratio of image width to item width. It stores that result in a variable named `divisor`, yet the value is not a divisor at all: it is the scaled height that goes straight into `lp.height`. The map from `AddressData.buildLifestyleTags()` is stored as `ltc`, which says nothing about its contents. I'll rename these to `scaledHeight` and `lifestyleTags`.

The same cleanup is going on in related classes. `MyLifeAdapter` uses `scaledHeight` for its equivalent calculation, so the same term should be used here too.

This is a pure rename. The arithmetic, the `toInt()` truncation (the comment's 1080x1440 example still gives 1333) and the `getValue(media.tag)` lookup all stay exactly as they are. No new test is needed; compiling and the existing layout behaviour are enough.